The text-format panel's binding class does not build, so the text formatting controls never bind to the current text. The field references inside the rebind method resolve wrongly, and several accessor calls on the delegate and on TextSpan use names those classes probably do not expose. The panel should compile and show the current delegate's alpha and the span's font size, letter spacing, alignment and line spacing.

In the rebind method, the locals delegateObserver and textFormatController are declared with the same names as the class fields and initialised from themselves. In Java the initialiser then refers to the new, unassigned local, not the field, so it fails as "might not have been initialized". Qualifying the right-hand side with this makes the copies read the fields, and the rest of the method can keep using the locals. A rename would also work, but the later reads of delegateObserver and textFormatController in the method would all need to change with it, so qualifying is the smaller fix.

The other failures are accessor names. The value read from delegateObserver.get() calls getAlpha2(), but the alpha getter is probably getAlpha(). The local stays delegateAlpha2 because later code reads it. On TextSpan, the font size, letter spacing, alignment and line spacing reads should go through getGetFontSize, getGetLetterSpacing, getGetAlignment and getGetLineSpacing. Those doubled names are unclear, and I still need to check that TextSpan really declares them. The boolean reads isBold, isItalic, isUnderline and isStrikethrough stay unchanged. The null checks also stay as they are: a null delegate or span leaves the defaults, and a null alignment still selects no toggle. A test should bind a delegate whose span has known values and check that each control reflects them, then swap the ObservableField value and check that the controls update. It should also cover a null span.